The FaroFile download DAO has delete methods with the misspelling "Faile" in their names, for example deleteFaileByUUid. The typo spreads to every caller and makes the methods hard to find by searching. They should be spelled "File", and all callers should keep working.

FaroFileDownDao exposes four delete methods: deleteFaile, deleteFaileByUUid, deleteFaileByPicid and deleteFaileList. Their bodies are correct. deleteFaileByUUid, for instance, deletes the FaroFile rows whose Uuid matches the station UUID it is given. Only the names are wrong, so this is a pure rename and needs no change in behaviour. I am renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for each operation, and the typo would keep turning up in new code.

Every call site has to move at the same time or the build breaks. Here, ProjectPresenter's stand-deletion loop calls mFaroFileDao.deleteFaileByUUid. The same call appears in StandPostService, MainPresenter and SiteNewPresenter. I still need to search the project for the other three renamed methods, in case they have callers of their own. No test is needed beyond a successful compile, because the method bodies and their arguments stay exactly the same.